The chat module's activities extend their generated Hilt base classes without naming a binding or a ViewModel type. They should declare their specific layout binding class and ViewModel type, so each screen gets properly typed view and ViewModel access instead of untyped base access.

Right now AllTimedMsgActivity extends Hilt_AllTimedMsgActivity with no type arguments. It declares its layout through getLayoutId, returning R.layout.chat_activity_all_timed_msg, and lazily builds a TimedMsgAdapter. The underlying base activity probably expects a binding type and a ViewModel type as generics. Leaving those off means the screen cannot get typed access to its binding or ViewModel. I will supply ChatActivityAllTimedMsgBinding, which matches the layout name, and AllTimedMsgViewModel, and import both from the module's databinding and viewmodel packages.

The other chat activities need the same treatment: GroupQRCodeActivity, X5WebActivity, SelectFileActivity, PendingActivity and the rest. Each one gets a binding named after its own layout. Some ViewModels, such as GroupManageViewModel and GroupMemberOperationViewModel, get no new import, so they probably already resolve from existing imports or the same package; I still need to confirm that. I also need to check that each ViewModel class exists in the module's viewmodel package. The Hilt-generated parents must carry the type parameters through, and each generated binding class name must match its layout. A build of the module is the real check, along with launching a screen to confirm the binding and ViewModel attach.